The recompose callback that re-renders the player screen no longer lines up with the rest of the code. It declares itself as a BiContentLambda and stores its event sink as an ActionSink. It hands the work to ScreenContent for both flag adjustment and rendering. Elsewhere, the screen's render entry point, the flag helper and the listener type have moved. The composer runtime also expects a plain two-argument Kotlin function for recomposition. The callback needs to match those expectations again so that the screen re-renders correctly with its captured arguments when recomposition happens.

At present ComposeUpdateFunction captures a HolderState, a ScreenConfig, a Modifier, a sink typed as ActionSink, four Function1 callbacks, a flags int and a variant int. Its invoke switches on variant. Every branch does the same thing: it casts the first argument to UiComposer, unboxes the second as an Integer, computes ScreenContent.adjustFlags(flags | 1) and calls ScreenContent.render with all the captured values plus the composer and the adjusted flags, then returns Unit.INSTANCE. The class implements BiContentLambda rather than kotlin's Function2.

The need comes from the surrounding code moving on. Rendering now lives on PlaybackRegistry and flag adjustment on LayoutSupport. The sink that the render entry point receives is an AbstractYouTubePlayerListener, not an ActionSink. I am inferring that from the new render signature I am targeting, and I still need to confirm it against the callers. The composer side probably invokes recompose callbacks through Function2. That is why I am switching the implemented interface to kotlin.jvm.functions.Function2 and importing it, rather than keeping a project-specific interface. Keeping BiContentLambda would force an adapter wherever these callbacks are registered. The sink field type and the constructor parameter type both change together so that whoever constructs this class passes the listener straight through.

I am deliberately not restructuring the switch. The three branches, including default, are identical. Collapsing them would be tidy, but the variant value is still captured and assigned in the constructor, and I want this change limited to retargeting types and call sites. The behaviour of forcing bit 1 on before adjusting flags must stay exactly as it is, and the comment already records that every variant does the same. The unused unboxing of changed also stays. A bad cast there would still surface as a ClassCastException, as it does today.

Other places must move with this class. Every construction site of ComposeUpdateFunction now has to supply an AbstractYouTubePlayerListener. PlaybackRegistry.render must accept arguments in this exact order and with these types, and LayoutSupport.adjustFlags must take and return an int. I need to check that each of those exists with matching signatures. A test should invoke the callback through the Function2 interface with a composer and any Integer, for each variant value. It should then assert that render receives every captured argument unchanged and receives flags equal to adjustFlags(flags | 1), and that the result is Unit.INSTANCE.